Drawable loading for bonus progress bars, promotion backgrounds and crypto payment icons goes through several different ad-hoc helper classes under odd, scattered packages. Their names and shapes differ from file to file, and some add a pointless lock object. All of these screens should load drawables the standard AndroidX way, so the code is consistent and easier to maintain.

In the bonus history holder, the EXPIRED branch for both the main progress bar and the pre-wager bar fetches R.drawable.bonus_inactive_progress_bar_bg through ProgressDrawables.Loader.get. Before each call it also grabs ProgressDrawables.LOCK into a local that nothing reads. Other screens do the same job through ContextResources.DrawableAccess, a DrawableLoader, and three IconDrawableHelper variants, each in its own package. Every one of these takes a context and a resource id and returns a drawable, which is exactly what ContextCompat.getDrawable does. So I am switching the calls to that and dropping the compat imports.

The unused lock local goes too, because it only reads a field. Whether these helper classes have other callers still needs a look before anyone deletes them. ContextCompat can return null, and so may the old helpers, so setProgressDrawable sees the same kind of value as before. A test should check that an EXPIRED bonus still gets the inactive drawable on both bars.